Nothing in the start-up tests checks that a deep link actually takes a signed-in user to its content. A shortcut or link such as app://open?entity_type=comic_book&entity_id=c1 should pass through the launcher, reach the home screen, and open that title's detail sheet. A break anywhere along that path would go unnoticed. We want a test of this job from the program's start.

StartJobsTest already drives the launcher and onboarding flows and reads back profile state from the backend, but it has no test for an incoming VIEW intent carrying a link. The launcher is RoutingActivity, and a link reaches it as the intent's data. It should then start FeedActivity, which opens the detail sheet for the entity. I want one test that signs in with Home.start, builds RoutingActivity with such an intent, takes whatever it starts via AppHarness.nextStarted, builds that as FeedActivity, and waits for the sheet. The check is that the sheet's arg_book_id is "c1". That pins the id all the way from the URI query to the fragment arguments, rather than only checking that some activity launched. The sheet lookup by tag is the same helper the push-notification test uses, NotificationJobsTest.detailOf, so I reuse it instead of writing a second poll.

Because these tests now build activities that outlive each test, I add an @After that calls ReaderJobsTest.finishAll so a lingering FeedActivity doesn't leak into the next case. The other job test classes tear down the same way. The intent needs an explicit class name on RoutingActivity so Robolectric resolves it without relying on intent filters.